The handler delete dialog no longer matches its collaborators. It reads translation fields and calls a view-model cleanup method under names that the delete translation model and the activity-scoped HandlerListViewModel no longer provide. The dialog needs to line up with them again so the handler feature builds and the dialog still shows the right hint, label and cleanup behaviour.

The dialog does three things that depend on those names. It reads selectReasonLabel2 for the hint, which it renders in the tondo_regular font when that font loads. It builds the reason label from title2 plus a space and the handler's name. In onDestroyView it calls resetOtherReason, because the view model is activity-scoped and outlives the dialog. The sibling handler screens are being moved onto the current API too: getter calls on the detail translation, translationDetail, addHandlerListFragment, and the renamed live data. So I'm bringing this fragment in line by switching to selectReasonLabel, title and clearDeleteSelection. I'll leave the dialog's logic alone.

A few things I'm keeping as they are. The label still ends in "null" when handlers is missing. applyHintFont still hands a possibly null hint to SpannableString. clearDeleteSelection probably covers more than the other-reason state, so its body needs a look to confirm the old cleanup still happens. A test should check the label text, the hint text, and that the delete selection is empty after the dialog is destroyed and reopened.